When the Level3 screen is recreated, for example after a rotation or another configuration change, the remaining hint and ad counts reset to whatever the starting intent carried, or to 0 if the intent had none. The player loses hints and ads they had already used or earned. Recreation should keep the stored counts. The bonus dialog should also not leak when the activity is destroyed while it is showing.

In onCreate the code reads "Remain hint" and "Remain ADS" from preferences. It then unconditionally replaces them with the intent values: hint_new becomes hint, and currentallowedAds becomes newallowedAds. On a fresh launch that is what we want. On recreation, though, the intent is the same original one, so any progress saved in preferences gets thrown away. When the ads extra is missing, getIntExtra falls back to 0 and the count is simply zeroed. My fix is to branch on savedInstanceState. When it is null the intent still wins, as before. When it is not null I keep the stored values, and I also copy currentallowedAds into newallowedAds so later comparisons don't see a mismatch. That is probably why both ad fields are kept in step. I'd rather not stop writing preferences or add new saved-instance keys, because preferences already hold the state and are committed synchronously.

Separately, a dialog that is still showing when the activity dies leaks its window. Dismissing it in onDestroy, guarded by a null check and isShowing, handles that. Tests should rotate after spending a hint or ad and check that the counts survive, and check that a fresh launch still takes the intent values.